The list setters on these data-area classes only swap the field. The Vector that was registered with the parent's list of sub-areas when the object was built stays registered. A replaced list is therefore invisible to whatever walks that registry, and stale data gets processed. Replacing a list should replace it everywhere.

Today each setXxxList(Vector) in CONFIRMGBICUST002_DATAAREA just assigns the new Vector to the field: SMCONFIRMList, SMRESPONSEList, CUSTKEYList. The sibling classes carry comments saying the Vector added to listOfDDAs in the constructor stays there. So after a setter call, the field and the parent's registry point at different objects. The single-element setters append to the field, so after a setter call the registry does not see those additions either. The fix is to have the setter tell the BindBDA base to swap the old Vector for the new one in listOfDDAs before reassigning the field. The helper is replaceList(old, new) on the base. I pass the current field first so the base can find it by identity.

A quieter option would be copying the new contents into the existing Vector, but that breaks the documented behaviour. Callers expect the setter to store their Vector itself, so later appends land in their object. Null is still the awkward edge. The getters already throw on a null list, and how replaceList treats null needs a look in the base. The same edit goes into every generated DATAAREA setter across the other classes. A test should set a fresh Vector, then check that listOfDDAs holds it in the old slot and no longer holds the original.